The funds account particulars list in the wallet module can show wrong rows when pages of balance flow data arrive close together. An example is a refresh that comes in while an earlier page is still being built. Today the merges can overlap, so rows from an old query can leak into a refreshed list, or two pages can be merged against the same stale header state. Each page should be merged fully and in order, so the list always matches the latest query.

Right now, when an effect with data arrives and passes the empty checks, I clear mDataResource on refresh straight away. Then I launch a coroutine in lifecycleScope that builds the list with loopAddData on Dispatchers.IO, and back on the main thread it appends the result and calls notifyDataSetChanged. The launch suspends during the IO work, so a second effect can arrive in between. A refresh then clears the list while an older page is still being built, and that older page gets appended after the refresh, mixing queries. Also, loopAddData checks existing rows to decide on headers, so two builds running at once can both read the same state and produce duplicate or missing headers.

The fix is to serialise the whole clear, build and merge sequence with a kotlinx Mutex held by the fragment. The refresh clear moves inside the locked block, so it happens in order with the other pages and not ahead of one that is still in flight. I prefer a Mutex over cancelling the previous Job because a load-more page should not be dropped just because another page follows it. Mutex fairness gives arrival order here because every launch happens on the main thread. A test should send a page, then a refresh, before the first build finishes, and check that only the refresh rows remain, with headers computed once.